The Robolectric launch test in `Start` fetches the application through androidx.test's `ApplicationProvider`. That ties the harness to the androidx test-core library only to reach the app instance. The test should get the application without that dependency and keep launching the app's launcher activity as it does now.

Right now `launch()` starts `TestSupport.server()`, gets the `Application` from `ApplicationProvider.getApplicationContext()`, and queries the package manager for the first activity matching MAIN/LAUNCHER in the app's package. It then sets that class name on the intent. The only reason `androidx.test.core` is imported is that single call. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` already returns the same application instance and is typed as `Application`. Using it lets me drop the androidx import and probably the test-core dependency, and it also removes the implicit cast from `Context`.

I'm not swapping in another abstraction or a context-wrapping helper. Robolectric already owns the environment here, so asking it directly is the least indirect route. Package-manager resolution and the rest of the launch flow don't change. Before removing the dependency from the build, I still need to check that nothing else in the project uses `ApplicationProvider`. A test should confirm that the launcher activity still resolves and starts the way it did before.